`StringSearchKt.forEachOccurrence` relies on helpers whose names are unclear and which are not the standard Kotlin runtime used elsewhere in the UI code: `NullChecks`, `TriFunction`, `TextComparisons`, `StringsKt__StringsKt.G0` and `IntRanges`. It should build against the normal Kotlin stdlib and accept a standard three-argument function as its callback. Its behaviour must not change: matching ignores case, overlapping matches are all reported, and nothing is reported when the pattern is longer than the text.

Today the function null-checks its three parameters and computes `length` as text length minus pattern length. When `length` is not negative, it walks start indices from 0. At each start it compares `pattern.toString()` with the slice produced by `G0` over `IntRanges.until(i, pattern.length + i)`, ignoring case. On a match it invokes the callback with the text, `i` and `i + pattern.length`. The logic is fine, but `StringsKt__StringsKt` is a facade part rather than a public entry point, and `G0` is an unclear name. I'll switch to `Intrinsics.checkNotNullParameter`, `Function3` and `StringsKt.equals(a, b, true)`. For the slice I'll call `charSequence.subSequence(i, i + len).toString()` rather than keeping a range object. `until` is half-open, and `subSequence`'s end is exclusive too, so the compared window and the reported end index stay the same.

Edge cases hold as before. A pattern longer than the text gives a negative `length`, so there are no calls. A pattern equal in length to the text gives a single start at 0. Anything still passing a `TriFunction` has to move to a `Function3` lambda, so callers need a look.

Tests should pin down:
- "aa" in "aaaa" reports starts 0, 1 and 2.
- A mixed-case match is reported.
- Equal lengths give exactly one call with (0, length).
- A longer pattern gives no calls.